The detail list renders chapters by calling a chapter panel, but it only has its prefetch state, chapter click slot and composer under other type names. It cannot reach the existing panel, so the chapter list fails to build or show. The detail list should get a working chapter panel with the same rendering and behaviour.

The chapter rendering already lives in `chapterListPanel`. It takes `app.comic.PanelSettings` for its settings, a `ComposableBlock` slot for chapter clicks, and a `Composer`. The detail list calls a `ChapterList` that instead passes a `comic.CategoryCounter` prefetch state, a `functions.ComposableBlock` click content and a `runtime.Composer`. Nothing in this class accepts that shape. Duplicating the panel body for the second set of types would split the rendering logic, so I plan to add a thin public static `ChapterList` with the caller's signature that delegates to `chapterListPanel`.

The click slot gets adapted with a method reference to `invoke`. A null `onChapterClick` must pass through as null, not as a wrapper, so that whatever the panel does for "no click content" still happens. The prefetch state and composer are cast. That only works if the runtime objects really are `PanelSettings` and `Composer`, which probably holds but needs a look at where the detail list gets them. The remaining arguments go through unchanged, including `changed`. A test should check that the panel renders through `ChapterList` with a click slot present and with null.